The login and register result handling compares and assigns bare numbers: -9999 as the fallback for unparseable server codes and 0 for a successful registration. Readers have to know these match the named result codes. The literals should give way to the names, with behaviour unchanged.

Today getErrorCode starts from -9999 and returns it when the code is null, empty or non-numeric. Its doc comment explains that this happens to equal ERROR_NETWORK, which the register path already uses as its default. The register handler sets success to 0 when the server returns an empty code. Both literals carry meaning that lives only in comments, and a change to the constant's value would silently split them apart. This fits the same cleanup in RecentFragment and its activities, where fragment types and the 9999 login code move to RecentAdapter constants.

I will initialise with ERROR_NETWORK and use a REGISTER_SUCCESS name for the empty-code case. That name has to hold 0, or registration results will shift. The comments get reworded to use the names, still noting that register and login handle an empty code differently. A test should pin down four cases. "abc" and null go to ERROR_NETWORK, "-2" goes to LOGIN_ERROR_PWD, and an empty register code yields REGISTER_SUCCESS.